When the app loads the latest or the popular topics, the server gets the coordinates the wrong way round: the latitude goes out as "lng" and the longitude as "lat". Location-based results are therefore wrong for nearly everyone. Each parameter should carry its own value. Separately, parsing the nearby-users list fills fields that the list screens do not read, so the friend flag and the avatar are lost. Those values should reach the fields the screens use.

In loadLatestTopics and loadPopularTopics, the params list gets a "lng" pair built from String.valueOf(lat) and a "lat" pair built from String.valueOf(lng). The method signatures take (offset, lat, lng) in the right order, so the fault is only where the two pairs are built. Swapping the arguments at the call sites would be the wrong fix: it would break the meaning of the parameter names. I will have each pair use the variable that matches its key. Offset, setHost(topicHost) and the endpoints stay as they are. For loadPopularTopics, the type gating after the params is also unchanged.

In the nearby-users parser, each NearbyUserTopickInfo gets friendState and avatar. The list screens, ActivityNearbyUserList.appendTopic and ActivityPraiseUserList, read uid, nickname, isFriend, icon and praise. So I will write the is_friend result, still stored as 1 or 0, into isFriend, and the "avatar" JSON value into icon. uid and nickname already line up. The class definition probably needs a check that friendState and avatar are no longer its fields, because the old assignments would not compile if they are gone. Nothing here fills praise, so it keeps its default unless something else sets it.

A test should check that, for distinct lat and lng inputs, the query string of both requests has lat set to the latitude and lng set to the longitude. For a nearby-users payload, it should check that is_friend true gives isFriend equal to 1, and that the avatar string comes out in icon.